A private chat that is already open does not stay current. If Bob sends Ann a text from another device while Ann has the chat of Bob's channel open, Ann's screen does not show it until she reopens the chat. When Ann sends a text herself, the copy in the local store is not cleaned up once the server accepts it, so the same text is stored twice and can show up twice. An open chat should show incoming texts as they arrive, keep exactly one stored copy of each sent text, and carry the channel's name as its title.

In ChatManager, when the server answers a create-snap request with code 0, the success callback calls createSnapFinished with the local id and the server's snapId. It then deletes the stored row with deleteByKey(snap.id), sets snap.id to the server id, clears snap_send_status and saves the snap again through ChatboxKeys.saveSnap. The pending row is stored under local_id, though, not under id. So the delete probably misses it, and the re-save under the server id adds a second row. Ann ends up with two rows for one text. The fix is to delete by snap.local_id. I will also extend the comment so it says the local row is keyed by local_id, so nobody reverts this later.

I could instead update the row in place and never delete it. But listeners already get the local id before the server id replaces it, and saveSnap keys the snap by its new id, so an update would need its own key migration. Deleting by the right key keeps the existing flow and touches only one argument.

Incoming texts in an open chat are the second problem. BaseChatFragment extends the generic BaseFragment from the base library. My guess is that GlanceBaseFragment is the app-level base that wires the chat fragment into app events such as incoming snaps, so I will switch the parent class. GlanceBaseFragment probably asks subclasses for initView, so BaseChatFragment gets an empty override next to the empty initData. I still need to check which hooks GlanceBaseFragment really provides and whether any subclass of BaseChatFragment already has its own initView that would clash.

For the test, PrivateChatTest already opens A's chat from B's channel page. First it should check that the private_chat_title view reads "Bob's corner". Next, B has to send a text from outside the app while A's chat stays open. Signing out of the app keeps B's session on the server, so I will save AppPrefs.getSession() right after B's socket sign-in finishes. The helper then opens a raw socket to the stub, on the port from the glance.stub.socketPort property with 8091 as the default. It writes an AuthReq with that session as message type 4 and a CreateSnapReq as message type 400, using the chatbox id from the chat intent's get_chatbox_key extra. It keeps reading frames until one has type 400, because the sign-in reply and B's sync notices arrive first. The test then waits until "hello Ann" appears in A's window.

The duplicate-row check depends on timing. After "hello Bob" is visible, I will idle the main looper in a loop for about a second, so callbacks run the way they would on an idle main thread. There the create reply is handled before the text's own sync. Then I assert that the SnapDao has exactly one row whose Text_content is "hello Bob". With the old key that count would probably be two. Just waiting for the text to appear would not catch this, because the screen can look right while the store holds a duplicate.

Some edge cases still need a look. If the sync for the sent text lands before the create reply, the order changes and I have not reasoned that path through. A failed create, where the code is not 0, should keep its pending row untouched. The raw-socket helper must also not leave the stub waiting forever, which is why it stops reading as soon as the type 400 reply arrives and closes the socket through try-with-resources.